In the personal details screen, the email, PAN, GST and Aadhaar verify buttons and the save button each go through a shared click listener that is picked by a number. That makes it hard to see what a button does. Each button should plainly trigger its own action, with no change in behaviour.

At present btnVerifyEmail, btnVerifyPan, btnVerifyGst, btnVerifyAadhar and btnSave in PersonalDetailsFragment all get a PersonalDetailsClickListener built with the fragment and an index from 2 to 6. That listener probably switches on the index and calls back into the fragment. To see what a button does, a reader has to open the listener and match the number to a branch. The same pattern is being removed from other screens, for example SetMpinActivity, AddEmiFragment and TransferPointActivity, so I'm doing this one to match. I'll replace each registration with a lambda that calls the fragment method directly: verifyEmail, verifyPan, verifyGst, sendAadhaarOtp and submitDetails.

I'm leaving the GST form download on index 1 alone for now. That means PersonalDetailsClickListener can't be deleted yet. I still need to check that each index from 2 to 6 really maps to the method I'm calling. I also need to check that those methods are reachable from the fragment and take no view argument. A test should tap each button and confirm the matching verification or submit request goes out as before.